Unrelated helpers live on a Dagger-style factory class, ActivityModule_ProvideArticleDecorationFactory. They build report-message bubble text, apply fonts to menus, compute update intervals and check Chromecast or rotation support, and callers across screens reach into that class for them. This couples UI code to a DI module for no reason. The helpers should be callable from the types they act on.

In SignUpFlowClickListener, the success branch of the report request calls ActivityModule_ProvideArticleDecorationFactory.getReportMessageInfoBubbleText(handler.presenter.context) to get the text for showReportedMessage. That class name suggests a generated provider factory, but here it is used as a grab-bag of static utilities. It is unclear why. Every chat listener, menu delegate and mapper imports it. I'm replacing this call with a reportMessageInfoBubbleText property on the context, which reads naturally at the call site. The sibling listeners (LoginFlowClickListener, ReportMessageClickListener, AuthorizationRetryReportClickListener) get the same edit, so the text stays consistent everywhere.

The import goes away here. The property itself has to exist as a Context extension in the same package, or be imported, and I still need to confirm that. The error branch, resolveError with "Failed to report message!", stays untouched. A test should check that on a successful report, showReportedMessage receives the same string the old helper produced.